The type that holds the shared blur/haze state is named `SelectionHolder`, which makes it look like list-selection logic and leaves readers confused. It should be called `HazeState` everywhere it is passed. The rename should make clear what these parameters carry, without changing any behavior.

These container composables, `BaseContainer`, `BoxContainer`, `ColumnContainer` and `RowContainer`, take an optional `selection: SelectionHolder?` next to `areas`, `tint` and `border`. It works as haze state: `hazeBackground` takes it as its `state`, and call sites create one with `SelectionHolder(false)`. The name is misleading, especially in code that also uses `SelectionManager` and `SelectionCheckbox`, which really are about selection. I am renaming the type to `HazeState`. For now I am keeping the parameter names such as `selection`, `selectionHolder` and `commentActions`. That keeps named-argument callers compiling and keeps this step a pure type rename.

The rename has to reach every place the type is used. That includes the imports of `unnamed.SelectionHolder`, the menu containers, the download renderers, the comment context menu, the notice dialog and the thread list. It also includes the class declaration itself. I still need to check whether importing `unnamed.HazeState` in a file that also imports from `dev.chrisbanes.haze` causes a name clash. Behavior stays the same, so the real test is that everything compiles and the blur screens render as before.